PostPhotoActivity, like several other screens in the app, passes bare integer literals where Android defines named constants. The photo strip's layout manager gets a plain 0 for its orientation, and the toast calls get a plain 0 for their duration. A reader has to know the framework's numeric values to tell what these mean. The code should say what it intends, with the same behaviour as today: a horizontal photo strip and short toasts.

In PostPhotoActivity the RecyclerView gets a WrapContentLayoutManager built with (this, 0, false). WrapContentLayoutManager probably extends LinearLayoutManager, so the 0 is an orientation, and 0 means horizontal. The upload-failure path calls ToastUtils.showToast with a trailing 0 in two places: once with the server's "message" from the JSON, and once with the fixed retry text. That 0 is a Toast duration. Both literals work today but hide their meaning. The fix is to swap each one for the framework constant that has the same value: LinearLayoutManager.HORIZONTAL for the orientation and Toast.LENGTH_SHORT for the duration. That means importing LinearLayoutManager and Toast.

I use the framework's own constants rather than local ones, because other screens are getting the same cleanup in the same style. RegisterActivity and RepairHomeActivity get Toast.LENGTH_SHORT. PassportActivity and SuggestionActivity get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. SuggestionListActivity uses Constant.Type_suggestion for an extra. The one thing to check is that each replacement has the same value as the literal it replaces, so nothing changes at runtime: the strip must still lay out sideways and the toasts must stay short. It is also worth a look at whether ToastUtils.showToast takes the duration as an int that is passed straight through to Toast; if so, LENGTH_SHORT is the right match. No new test is needed beyond confirming, by hand or with a UI test, that the strip still scrolls horizontally.